The custom form widgets read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable then silently hands a widget the wrong value, such as a colour read as a label or a text size read from another slot. I want every widget's attribute reads to stay correct however the declared attributes are ordered.

SpinnerElement's attribute setup calls getResources().obtainAttributes with R.styleable.SpinnerElement. It then pulls the label, text size, label colour, weight, left padding, right margin, right alignment and placeholder item using literal indices like 0, 8, 1, 4 and 9. Those numbers only mean something while the generated index order happens to line up. Nothing checks them at compile time, so any edit to the attrs file shifts them without a warning. The generated R.styleable.SpinnerElement_<attr> constants always track the real positions, so I'll use those in place of the literals. A comment that says "indices must match" is what RadioElement and PremiumEditText lean on today, and it only records the fragility without fixing it. Defaults and the recycle call stay as they are.

The same pattern appears in RadioElement, PremiumEditText and the RichTextView family (the list, button, radio and click views), and I'm changing those in the same pass. The "indices must match" comments in RadioElement and PremiumEditText become stale and should go. I'll have to confirm that each constant name, such as el_label, el_text_size and se_placeholder, matches what attrs.xml declares. A test should inflate each widget from XML with distinct values for every attribute and assert that each one lands in the right field.